The GRID composable ignores changes to its `header` argument. When a caller passes a different header, the grid can skip recomposition entirely, and even when it does recompose, the remembered grid content keeps the old header. The visible header then no longer matches what the caller supplied. The grid should pick up a new header instance the same way it already picks up new `items`, `configuration` or `enabled` values, while still skipping work when nothing has changed.

Right now GRID computes `dirty` bits for `enabled`, `configuration`, `items` and other parameters, but nothing ever fills the two-bit slot at 0xc00 that belongs to `header`. That slot stays zero unless the caller's `changed` bits fill it. The skip test in `composer.shouldExecute` masks `dirty` with 0x12492093, which leaves out the 0x400 bit of that slot. The `contentChanged` expression that decides whether to rebuild the remembered `GridContentLambda` also has no term for it. So a new header lambda neither forces execution nor invalidates the cached content.

I'll follow the same pattern as `items`. When `(changed and 0xc00) == 0`, I set the slot from `composer.changedInstance(header)`: 2048 if it changed, 1024 if not. I use `changedInstance` rather than `changed` because the header is probably a lambda or object compared by identity, like `items`. Next I widen the skip mask to 0x12492493 and move the expected value to 306783378, so "header same" (1024) still allows skipping. Finally I add `((dirty and 0xc00) == 2048)` to `contentChanged`. If a caller passes header-same bits in `changed`, the slot is trusted as-is. A test should check two things: swapping the header instance rebuilds the content and shows the new header, and recomposing with the same header instance and no other changes still skips.